When a device screen is built before the meter has been read, the radio activity register is empty. Month checkboxes bound at that point never get linked, so after the read a month the user ticks is never written to the calendar. Ticks should reach the register no matter when the read happens.

Today the checkbox binding converts the current register value to bytes and works out the byte index for the bit. If that index falls past the end of the array, it returns straight away. The screens are built at start, before any read, so the register is empty or short and the month checkboxes get nothing: no initial value and no listener. Once the meter's calendar arrives, the boxes show its state, but ticking one does not update radioActivityProperty.

I want to keep going when the array is short. I only skip filling the initial value, and I always attach the listener. The register can still be short when a change fires, so inside the listener I re-read the array and return when the bit is still out of range. That avoids an index failure without growing the array. A test should build the controller with an empty meter, then bind the months, then deliver a read with only February on. It checks January off and February on. It then ticks January and checks that the register now has both bits.